The code has its own density abstraction, DensityProvider, where Compose already has a standard one. AsyncTextUtils reads the current density as that type when scheduling background text layout. Everything should use Compose's own density type, so these values interoperate directly with Compose APIs and don't need a parallel abstraction.

Today, when an executor is available and supportsBackgroundLayout accepts the text length, AsyncTextUtils reads LocalDensity through ComposerFinalizer.currentValue. It casts the result to DensityProvider and passes it into a LayoutTask along with style, direction, placeholders, text and fontLoader. The same type appears all over the project: DensityDelegate, IndentLeadingMarginSpan, TextMeasurePolicy, RenderNodeLayer, ScrollFlingBehavior, InsetsState and others. A cast or signature change in one place alone would not compile against the rest, so the swap has to happen everywhere at once.

My plan is to import androidx.compose.ui.unit.Density and make the cast here target that type. I'm not adding an adapter, because DensityDelegate will delegate to Density directly. LayoutTask's constructor probably has to accept Density too, and I still need to check that. The replace-group keys and source strings stay as they are. A test should confirm that a background layout still receives the composition's density and produces the same measured output as before.